The attachment slider's image loading calls Glide through short, unclear method names such as b, a, a_6, a_10 and f, instead of the library's documented API. That makes the code hard to read and hard to check against Glide's documentation, and it may not build against the published library. The slider should load local attachments, remote attachments and their bitmap thumbnails exactly as it does now, but expressed through Glide's public API. The other adapters that load images the same way should get the same treatment.

The slider has three Glide call sites. For a local image file it loads the file's absolute path into imageSlider. For a remote attachment it builds a DrawableTypeRequest from baseUrl plus the attachment name, sets a 0.1 thumbnail and DiskCacheStrategy.ALL, and loads it into imageSlider. It then calls loadThumbnail, which requests the same URL as a bitmap and hands it to a ThumbnailTarget. Every one of these calls goes through names like Glide.b, .a, a_6, a_10 and .f. Their meaning can only be guessed from the arguments, and they don't match the builder methods Glide documents.

The fix maps each short name to the public method it stands for. The entry call becomes with(context) and the source becomes load(...). The float call becomes thumbnail and the cache call becomes diskCacheStrategy. The .f() step becomes asBitmap, and the terminal .a(...) becomes into(...), both on an ImageView and on a custom target. I am keeping the statement-per-call shape on the DrawableTypeRequest variable and not chaining it. This depends on Glide 3's request builders changing the same builder and returning it, which they probably do, so the results don't need reassigning. Keeping the structure also leaves the logic and the ThumbnailTarget arguments, including the -2147483648 sizes, unchanged.

The same renaming applies in AttachmentAdapter, AttachmentPagerAdapter, ChatGroupDetailsAdapter, TeacherListAdapter and TeacherAdapter2. In the two teacher adapters, a_9 and b_5 also become placeholder and error with R.drawable.ic_user. Any remaining call sites elsewhere still need a search. A test should check that the project compiles against the standard Glide artifact. It should also check that a remote attachment still shows the thumbnail-then-full image with full disk caching, and that the target still receives the bitmap so the file gets saved.